The calendar view tests (view 9.1) leave two gaps. The test that adds an event for today assumes the calendar starts on the current month. If an earlier test has already moved the month panel forward, the new event can land in a month that is not displayed, and the test's result depends on the order the tests run in. Separately, nothing checks the month/week view switch: choosing "Woche" should show the week panel, and choosing "Monat" should remove it again. I want the event test to be independent of earlier navigation and the view switch to be covered.

The event test in CalendarViewsTest opens view 9.1 through ClientTestSupport.open("9.1.-1"). It then builds a NewEventPanel for today's SITDay on bigPanel(view) and fills it with "Besprechung 9.1", 10:00 to 11:00. It never checks which month the big panel is showing. The navigation test, calendarNavigatesToTheNextMonth, clicks the month panel's ">" button, which it finds by index 2 because 9.1 empties the button text. The view or the calendar state probably survives between tests, so if navigation runs first, the event test may look at next month. I still need to confirm whether the month really persists across open() calls. Either way, clicking the "o" button first is cheap and resets to the current month. That is better than relying on test order or rebuilding the view manager, and it uses the same button a user would press.

For the week view, the navigation test already has the view open. It is the natural place to drive the radio buttons. I rename it calendarNavigatesMonthsAndShowsWeeks so the name matches what it now does. After navigating, the test clicks the JRadioButton labelled "Woche" and asserts that a SITCalendarWeekPanel can be found in the view. Then it clicks "Monat" and asserts that none is found. The second check relies on the find helper returning null when nothing matches, and that should be checked in the helper. The assertion also only holds if the month view takes the week panel out of the component tree rather than merely hiding it. If the panel is only hidden, find may still locate it, and the assertion has to be reconsidered.

The file needs imports for JRadioButton and SITCalendarWeekPanel. The radio button labels "Woche" and "Monat" are literal German texts. If the language loader changes them, the lookup fails, so the test pins both labels as they are today. Other test classes are being tidied at the same time, but that work is independent of this file.